When someone adds a waypoint by typing coordinates and reverse geocoding is switched on, the address found for that point should be offered in the save dialog. The street line should be the first name suggestion, and the rest of the address, such as district, city and country, should be the second. Without this, users have to retype a place name the app already looked up. The behaviour should also be covered by a test against a local geocoding server.

The coordinate-entry screen parses the typed latitude and longitude. The existing test already proves that saving stores 48.1 and 11.5 to within 1e-9 and then finishes the screen. The wanted behaviour is that when "wp.reverse_geocode" is on, the address looked up for the parsed point (coord.address) feeds the suggestions of the name dialog. Those suggestions live in the dialog's "text.sugs" argument. The lookup is probably asynchronous, so the address may arrive after the parse completes. Whether the suggestions are built from the address at the moment the save menu item is clicked, rather than captured earlier, still needs a look.

The test has to pin the visible contract, not the internals. I point "source_url.reverse_geocode" at a local TileServer's "/reverse" endpoint, enter 52.5163 and 13.3777, and click parse. Then I wait in a bounded loop, up to 200 tries idling the main looper with short sleeps, until coord.address is non-null. After that I click menu item 1 and read the fragment tagged "dialog". The first suggestion should be "Pariser Platz" and the second "Mitte, Berlin, Germany". That asserts the ordering, street first and the remainder second. It also assumes the test server answers that path with a Berlin address, which I need to confirm there. TileServer is closed by try-with-resources so the port does not leak between tests.